In the list range-removal code, the loops that shift the trailing elements down to close the gap have their index variables named backwards. The one being read from is called the destination and the one being written to is called the source, and the comment repeats the swap. The names should match what each index does, so the code is easy to read and safe to change. Behaviour must stay exactly the same.

Two branches remove the elements from indexStart up to indexEnd. Each then copies every element from indexEnd to size down into the slot starting at indexStart, and calls truncate with size - (indexEnd - indexStart). The copying is correct: getChild reads at the loop variable and setChild writes at the counter. But the loop variable, which is the read position, is named destIndex, and the write counter is named sourceIndex. The comment in the first branch describes the same inverted roles. Anyone reasoning about overlap or ordering here could easily be misled.

I'll swap the names in both places so the loop runs sourceIndex from indexEnd while sourceIndex < size, and destIndex starts at indexStart and increments. I'll also correct the comment. The order of operations, the bounds, and the truncate call stay the same, so there is no behavioural change. Copying forward is still fine because the destination is always at or below the source. Existing tests for range removal at the start, middle and end of a list, and for an empty range, should pass unchanged. A test that removes a middle range and checks the order of what is left is worth having if one doesn't exist yet.